The screen dump only lists the visible texts it finds, and when a screen has none it lists nothing at all. The output then looks the same as a run that broke or skipped that step. When no visible text is found, the dump should say so outright, so an empty screen can be told apart from missing output.

Right now printTexts walks the view tree recursively. It stops at any view whose visibility is not View.VISIBLE, and prints each TextView whose text is non-empty. It returns void, so the caller has no way to know whether anything was printed. After the "Screen:" line, an empty screen produces no text lines at all. The output then goes straight to "Saved target/screen.png", which reads like a gap in the output rather than a fact about the screen.

The smallest fix is to have printTexts return the number of lines it printed. Each recursive call adds its children's counts, and the invisible-view early exit returns zero. The caller then prints a "(no text on this screen)" note when the total is 0. I prefer this to a static counter or a separate pass that checks for text, because the count stays local and always matches exactly what was printed. An empty-text TextView and a hidden subtree both count zero, which is what I want. Any check should cover a screen with no visible text (the note appears) and one with text (no note).